The exams list adapter carries leftover clutter that makes it harder to read than it should be. It has a nullable view holder variable that only exists so it can be returned at the end of the method. Its bulk-replace method takes a parameter named after people instead of exams. The native ad holder fetches its button and media view through a generic lookup followed by an explicit cast. I'd like this tidied so the code says what it means, with no change in behaviour.

In ExamsAdapter, onCreateViewHolder declares a nullable viewHolder set to null. The EXAM_ITEM branch already returns ExamViewHolder directly. Only the native-ad branch assigns NativeAdViewHolder into that variable, and it is returned at the end. The function's declared return type is non-null BaseViewHolder, so that nullable local is pointless indirection. I'll have the else branch return the ad holder directly and drop the variable. Every path then returns a concrete holder, and any view type other than EXAM_ITEM still gets the ad layout.

addItems names its parameter personModelList, which looks like a copy-paste leftover, so I'll rename it to items. The method still clears and refills examList in place and calls notifyDataSetChanged. A named-argument caller would break, so I should probably grep for that. In NativeAdViewHolder, btnCTA and mediaView use findViewById with a View type argument and then a cast. Since the property types are declared, Kotlin infers the generic, so the plain call matches the neighbouring fields.

The same cast cleanup fits the toolbar and pager lookups in the activities, and I'll give them consistent local and binding names. CountryActivity passes a raw 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. Behaviour should be unchanged. A test would check that an EXAM_ITEM type yields ExamViewHolder, that any other type yields NativeAdViewHolder, and that addItems replaces the contents and reports the new count.